The width-truncation helper for mixed Chinese and Latin text copies its parameter into a redundant local alias, which adds noise to code that is already hard to follow. It is part of a wider naming cleanup across the utilities. I want it to read directly from the parameter, with exactly the same results for every input, including the null return.

truncateToWidth copies the incoming str into a local newstr and then uses only newstr. Since str is already final, the alias guards nothing and just makes the reader track two names for one value. I am going to drop it and use str directly in the length read, in each per-character substring, in the two prefix captures and in the early return when the running width stays under the limit. I am not touching the logic itself. A character matching the \u0391–\uFFE5 class counts as 2 and anything else counts as 1. A wide character starting at width-1 keeps the prefix before it, and tmpstr stays null if the running total never equals width, as the comment notes.

This belongs to the same cleanup as the GsonUtils and SearchBar renames and the DateUtils variable renames. I will check that nothing else in the project still refers to the old names. Tests should fix the documented cases: "ab中文" gives "ab" at width 3 and "ab中" at width 4, text narrower than the limit comes back whole, and width 0 on non-empty text still returns null.